Writing a plug-in on the LpxPlugIn base takes more ceremony than it should. The value `config` hands back has no short agreed type, in-place processing must be spelled out even when unused, and helper code outside the plug-in cannot stop it or create-or-overwrite a result image. The bench timing in `run` should also clearly cover the actual processing. Plug-ins like Lpx_Pad should be simple to write, and testable by running them as a macro would.

Today `run` takes each `process` that `config(argStr)` yields and hands it unchanged to `Util.getBenchMs(1, process)`. I want one shared alias, `Ret = Option[() => Any]`, for what `config` returns, so every plug-in states the same thing. Once the element is a `() => Any`, the call inside the benchmark has to be `process()`. If `getBenchMs` takes its body by name, which is probably the case, passing the bare function would only produce the function value. Then the real work would fall outside the measured block, or might not run at all. So the call goes inside the timed expression.

`stopLpxPlugIn` is side-effecting and is currently protected and declared without parentheses. I'm making it public and giving it `()`, so helper objects can stop a plug-in and the call reads like an action. Every existing caller needs a look for the new form. `createOrOverwrite` is also becoming public for the same reason. In `proc`, `procInSitu` gets a default of `None`, so duplicate-only plug-ins can leave it out. Because `title` follows that parameter, such callers must pass `title` by name. The existing precondition still holds: at least one processor must be given. A test should run a plug-in such as Lpx_Pad through the macro-style runner. It should check the output size and the mirrored border pixels, which proves the process really executes inside `run`.